The generated DI factories, including ProfileComponentFactory, implement an opaque interface `aj0.d_2` and null-check through `aj0.h_2.f`. Readers can't tell what these are. The factories should use the standard Dagger factory interface and provides-null check, so the DI code is readable and matches the usual Dagger contracts.

ProfileComponentFactory implements `d_2<SettingsHomeView.SettingsHomeNavigator>`, and its static `provideComponent` wraps `module.getComponent()` in `h_2.f(...)`. From how they are used, these are probably a Factory-style provider interface and a not-null-from-provides check, but the names don't say so. The same pattern runs through ProfilePresenterFactory, GsonFactory, BaseUrlFactory, UserStatusFactory, UtilitiesFactory, ProfileFactory and others. I want to switch every one of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than renaming the `aj0` types locally. A local rename would leave a parallel API to maintain.

In this file only the imports, the `implements` clause and the static call change. The `get()` override and the module field stay as they are. The risk is behavioral: I still need to confirm that `h_2.f` really throws on null the same way, and that any callers typed against `d_2` are moved to `Factory`. A test should pin two things: `provideComponent` returns the module's component, and it throws when `getComponent()` yields null.